Several device configuration screens are full of casts the compiler already reports as unnecessary. One example is the audio encode configuration screen, which casts the channel to Serializable each time it opens the volume screen for speaker, mic or alarm audio. These warnings bury real ones and make the code harder to read. The casts and any imports left unused without them should go. Every screen must keep passing exactly the same data and behaving as it does today.

In the audio encode configuration activity, three click paths build an Intent for DeviceAudioVolumeActivity. Each one puts the channel under "UserCard" with an explicit `as Serializable`, then adds the device uid and a type string ("Volume_Speaker", "Volume_Mic", "Volume_Alarm_Audio"). The channel's static type probably already implements Serializable, which is why the compiler flags the cast as redundant. If so, dropping the cast still resolves to putExtra(String, Serializable). The java.io.Serializable import then has no other use and can go too. The same cleanup applies elsewhere: the SubChannel casts on subChannelList[0], the binding cast, the adapter-item cast, the LiveData observer casts, and the Java findViewById/inflate casts. Their now-unused imports go with them.

The risk is overload resolution. If the channel type also implemented Parcelable, the call could become ambiguous or switch overloads. The receiver presumably reads "UserCard" with getSerializableExtra, and that still needs a look. I'm keeping the change to plain cast removal and not switching to Parcelable or reworking how the extra is passed. Behaviour should stay the same, and the build is the main check: it must compile with the warnings gone. A useful test opens each volume path and asserts that "UserCard" arrives as the same channel, with the matching type string.